When a long or wide photo without a rendered copy is sent from the photo editor unedited, the date and type overlays vanish and stay hidden on screen afterwards. The overlays should reappear after the capture so the editor keeps showing the right state.

In the unedited branch, when editPhotoBean.isErroRatio() is true and the local path still equals the path, the code hides dataDaysLayout and dataTypeLayout with GONE. It does this so that ShareImageUtil.captureView(contentLayout) captures only the image. The comment admits that nothing makes the overlays visible again. So after publishing, the editor view is left with both overlays missing, even though the user never removed them.

I plan to call updateDataViews() right after the capture and before the null check. That way the overlays come back whether the capture succeeds or the code falls back to the local path. Forcing both layouts to VISIBLE is the obvious alternative, but it is probably wrong. updateDataViews likely sets each overlay from the bean's current data, so an overlay that should be hidden stays hidden. I still need to confirm that updateDataViews works for this bean and does not change state beyond visibility. A test should check that a capture of an error-ratio bean excludes the overlays. It should also check that afterwards each overlay's visibility matches what updateDataViews gives, including when the capture returns null.